The view-binding class shared by the Creations screen and the exit screen's rating dialog is called `uq`. Nothing about that name says what the class is. Anyone reading RatingDialogClickListener, ExitScreenClickListener, CreationsFragment or BannerAdCallback sees `uq` in casts, fields and locals, and has to open the class to learn that it holds a root view plus nine child views. The class should have a name that says it is the binding for both the Creations layout and the rating dialog, and every user should refer to it by that name. Behaviour must not change.

Today RatingDialogClickListener imports `com.google.android.gms.internal.ads.uq`. In kinds 0 through 4, `onClick` casts `bindingOrContext` to `uq`, `activityOrDialog` to ExitScreenActivity, and `dialogOrCallback` to DialogHolder. The class Javadoc names `uq` as the first of those three types. `uq` itself is a plain holder with ten `View` fields, `w` through `F`. Its own doc already explains that the same field slots serve both the Creations layout and the rating dialog: for the dialog, `w` is the root, `x` the submit button, `y` the card, `z` the face, `A`–`E` the stars and `F` the text. The class name is the only unclear part.

The fix is a rename of the class to CreationsOrRatingBinding. The name says the class is a binding and that it has two layouts to serve. I considered splitting it into two separate binding classes, one per layout, with meaningful field names. That would be cleaner, but it touches every `binding.w`/`binding.y` access in CreationsFragment, BannerAdCallback and the dialog listeners, and each of those uses its own casts such as `(TextView) binding.y`. That is a larger and riskier change than I want here. Renaming the single fields is also out for now, because their meaning depends on which layout filled them. So the class keeps its package and its field layout, and only its name and constructor name change.

In this file I need to update the import, the Javadoc sentence listing the kind 0–4 types, and the five declarations of the form `uq bindingDialog = (uq) this.bindingOrContext`. The other imports stay. The comment about a mismatch failing with ClassCastException on click still holds, because the casts are unchanged apart from the type name.

Elsewhere, the class file moves to the new name. ExitScreenClickListener constructs the binding with a `LinearLayout` root and passes it to these listeners. Its construction site changes, though the local can keep the name `uqVar`. CreationsFragment has a `binding` field and a local in the view-creation path that need the new type. BannerAdCallback has several `binding` and `binding2` locals to retype. Other references to `uq` probably exist in files I have not touched yet, so I will search the whole project for the bare identifier, including any reflective or string use, before calling this done.

Since nothing but names changes, the check is that the project compiles and no `uq` references remain. A useful test builds a CreationsOrRatingBinding with stub views, wraps it in a RatingDialogClickListener of kind 0 alongside an ExitScreenActivity and a DialogHolder, and confirms the click reaches the same views as before. A second test passes a wrong type for the first field and confirms it still fails on click, not at construction, as the Javadoc describes.